The "Basic management" group on the manage page takes five visibility flags with meaningless names (entry A, B, C, D and a "static entry"). Anyone wiring up the page has to read the body to learn which flag hides menu, sale status, table, printer or settings. Please give them names that say which entry each controls, matching the clearer names the integration group now uses. Nothing on screen should change.

BasicManagementItem holds private Boolean flags, and each if block adds one cell in a fixed order. showEntryA gates ManageMenuEntry, showEntryB gates ManageSaleStatusEntry, showEntryC gates ManageTableEntry, showEntryD gates ManageSettingsEntry, and showStaticEntry gates the item built from ManageEntryContents.staticEntryContent(). That fourth cell is the printer entry. The generic names give no hint of this, so a caller passing five Booleans in a row can easily swap two of them. The sibling groups (EntryIntegrationItem and QrManageEntryGroupContent) are getting the same treatment, with their flags named showDelivery, showQrOrdering and showPaymentIntegration. This group should follow suit.

I'll rename the flags to showMenu, showSaleStatus, showTable, showPrinter and showSettings. Their positions and types stay the same, as do the order of the checks, the cells they add, and the guide Lazy handed to the menu, table and settings entries. I'm not renaming staticEntryContent or restructuring its call here, so this stays a pure rename. Any caller that passes these arguments by name still needs a look, since the old names would no longer compile. Positional callers are unaffected. A test should confirm that each flag toggles only its own entry and that the cells still appear in menu, sale status, table, printer, settings order when some are off.